Startup code calls helper entry points under names that no longer match what the helpers expose. Shortcut setup goes through two different entry points in two places. The Tx ad start log calls a logging method that should be the tagged debug one. The app should build and behave as before, with consistent names.

In CommonTask, shortcuts are set up on API 25 and above through ShortcutHelper.initShortcuts. MainActivity, also gated on N_MR1, calls ShortcutHelper.addShortcut. So one helper is reached through two different names. TxVerifyHelper is started through init, and the GDTAdSdk start callbacks log through LogUtils.j. The helpers and the logging utility are probably being renamed or consolidated elsewhere. If so, these call sites have to follow, or the project won't compile.

I'm moving both shortcut call sites to a single ShortcutHelper.setupShortcuts. The SDK checks stay as they are, and only the method names change. TxVerifyHelper.init becomes initSdk. The two LogUtils.j calls become LogUtils.dTag, with the same "TxAdView" tag and messages. A failed GDT start is still only logged and doesn't stop the other startup steps. I still need to confirm that setupShortcuts can safely run from both the startup task and MainActivity without creating duplicate shortcuts. I also want to check that nothing else in the project still calls the old names. A build plus a startup smoke test on API 25 and above should pin down that shortcuts appear and the SDK start log still prints.